The members injector for MyGroupConversationPresenter is written against types and a method whose names are unclear: it implements g_2, has an entry point called a, and takes c_2 and com.jess.arms.d.g_2 for the image loader and app manager. It should instead be written against Dagger's MembersInjector with injectMembers, and take the framework's ImageLoader and AppManager. The same should hold for the other presenter injectors. Readable names matter so the injector can be checked against the presenter's fields, and so it lines up with the rest of the project's dependency wiring.

Today MyGroupConversationPresenterMembersInjector implements g_2<MyGroupConversationPresenter>, imported from d.g_2. It holds four providers: an RxErrorHandler, an Application, a c_2 for the image loader and a com.jess.arms.d.g_2 for the app manager. Its overridden method a(instance) reads each provider once, in a fixed order, and passes the value to a static inject helper. The class also carries a static create factory and per-field helpers annotated with @InjectedFieldSignature, such as injectImageLoader and injectAppManager.

The problem is the naming. Two unrelated types share the simple name g_2. One is the injector interface, and the app manager is written in full only to avoid clashing with it. The field annotations already name the real targets, mImageLoader and mAppManager on the presenter. The types feeding them say nothing about what they are, which makes the class hard to check against the presenter. The intended types are Dagger's MembersInjector with its injectMembers method, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.integration.AppManager.

I'll swap the types in place rather than add a wrapper or adapter interface over g_2. A wrapper would keep both names alive and add one more layer. The injector shape stays exactly as it is: the same four providers, the same constructor and create signatures apart from the types, and the same inject helpers and annotations. With the d.g_2 import gone there is nothing left to clash with, so AppManager could be imported. I'll still write it fully qualified to keep the edit small and matching the sibling injectors. The comment about provider behaviour stays true: each provider is read once in a fixed order, and a null from a provider leaves that field null. No null check is added.

This can't land alone. The sibling injectors for ExposurePresenter, CommentPresenter and LocationDialogPresenter in the common package get the same treatment. Their class comments still describe the old g_2 clash and need rewording. Anything that calls a(...) on one of these injectors, probably a generated component or other injectors, must move to injectMembers. That still needs a look across the project. The presenter's mImageLoader and mAppManager fields must also be declared as ImageLoader and AppManager, or the assignments in the helpers won't compile.

A test should build the injector through create with stub providers and call injectMembers on a fresh presenter. It should then check that all four fields hold the provided instances and that each provider's get is called exactly once. A second case should have one provider return null and confirm only that field stays null while the others are set. It's also worth checking that create's result is typed as MembersInjector<MyGroupConversationPresenter>, so callers can hold it through Dagger's interface.